Many Robolectric UI tests copy the same loop to find a navigation-drawer row and tap it. In the sign-in path the loop keeps going after a match and says nothing if the row is missing. One shared helper should reach drawer screens and fail loudly when a row is absent.

In PasswordRecoveryTest, forgotPassword builds MainActivity, idles the main looper, then walks the nav_drawer_list adapter. It calls performItemClick on the position whose item equals NavDrawerListAdapter.Row.SIGN_IN, and idles once more. If no row matches, nothing happens, and the test only fails later when type() cannot find editTextEmail. The same loop is copied in RegistrationTest, CatalogueTest, CartCheckoutTest and ScanTest. DealsTest and SignInTest have a stricter form that idles and returns on a match and throws an AssertionError otherwise. I'll lift that stricter form into a package-private Drawer class with a static open(activity, row), so every test gets the early return and the explicit failure.

Here, forgotPassword keeps its first idle after setup and calls Drawer.open with SIGN_IN. That replaces both the loop and the second idle, because the helper idles after the click. The ListView import goes away. The other tests switch over the same way, including DeliveryAndAccountTest's while-loop on navDrawerListAdapter and HelpTest's IntStream lookup. The existing assertion that the current fragment becomes ForgotPasswordFragment should still pass.